When the Eden content wrapper rebuilds its pager adapter, the tab strip goes wrong. This happens after a data refresh and in the two later paths that swap in a fresh adapter and reset the pager. The tabs come back without their custom image views, and selecting a tab can crash because there is no custom view to style. After any adapter rebuild, the tabs should look as they did before, with the right tab shown as selected. That tab is the current one on a refresh and the first one after a reset.

Right now, each time a new EdenContentBodyAdapter is created, the code calls viewPagerBody.setAdapter with it. In the refresh path it then calls setTabSelected on the tab at the saved currentPosition. The TabLayout is probably bound to the pager, so setting a new adapter makes it throw away its tabs and build plain ones. Those new tabs have no custom view. setTabSelected then casts tab.getCustomView() to a RelativeLayout and reads its layout params, which fails on null. The two other paths that replace the adapter and call removeAllViews never rebuild the tab views at all, so the strip simply loses its images.

My fix is to call createTabs(tabLayout) right after every setAdapter, so the tabs get their custom views again. After that I select a tab explicitly: the saved position on refresh, and index 0 in the two reset paths. There is still a window where the TabLayout selects a tab on its own, during repopulation and before createTabs runs. If that selection reaches setTabSelected through a listener, it would hit the null custom view. So I'm also adding an early return in setTabSelected when the layout is null, with a comment explaining why. showHidePlayPauseFromMiniRemote still runs before that check, which is fine.

Tests should check three things. After each adapter swap, every tab has a custom view. The selected tab has the selected height and width. A refresh keeps currentPosition while the other two paths land on tab 0. I also need to confirm that createTabs doesn't add duplicate tabs when the TabLayout has already rebuilt them.